The download code on the game details screen is hard to read. The lookup helper and the local variables spell "task" as "tadk", and the "deleted" download state is checked against a bare 7, while the "finished" state already uses a named constant. Anyone maintaining the download button has to guess what 7 means and trip over the misspelling. I'd like the helper and variables spelled properly and the deleted check to use the library's named state, with no change at all to how the button labels itself or reacts when tapped.

In GameDetailsActivity2, the download button relies on DownHelp.getTadkForUrl, which returns the first Aria DownloadEntity for the game's download URL. It is used in two places. When the game info response arrives, the result goes to initDownView to set the label. In the click handler, the result decides between requesting storage permission, installing or opening the app, and jumping to the download list. Both places call the local variable tadk. Both compare getState() against DownloadEntity.STATE_COMPLETE for the finished case, but against a literal 7 for the deleted case. The inline comments already say that 7 means deleted.

There is no functional bug here. The need is readability. The misspelling gets copied into every caller, and the bare number hides that it is one of the library's state codes. So the plan is simple: rename the helper in DownHelp to getTaskForUrl, rename the locals and the initDownView parameter to task, and compare against DownloadEntity.STATE_CANCEL in both spots. That matches how STATE_COMPLETE is already used next to it.

Before swapping the literal, I need to confirm in the Aria library that STATE_CANCEL really is 7. The whole point is to leave behaviour unchanged, and the existing comments describe state 7 as "deleted". I'm choosing the library constant rather than a local constant like STATE_DELETED in this class. A local name would just add a second vocabulary for the same code. The library constant is what DownloadEntity already exposes, and it is what STATE_COMPLETE comes from. I'm leaving the Chinese "已删除" comments in place because they still describe the branch.

Because the helper is public and static, every caller of getTadkForUrl has to move to the new name in the same change, or the build breaks. I'll search the project for the old name, and also for other comparisons of getState() against literal numbers that should be handled the same way. While I'm touching comments nearby, I'll tidy a few that read oddly. The test class javadocs carry codes in parentheses such as "(J9)" that mean nothing to a reader, so I'll drop them. The TaskFragment2 comment about findViewById casting is more accurate if it talks about the field types.

The edge cases are the existing branches, and they must behave exactly as before. A null task still leads to the permission request on click and the download icon in initDownView. A cancelled task is treated like a missing one in both places. A completed task opens the app if the package is installed and otherwise installs the file from getFilePath. Any other state, including waiting, running, stopped and failed, still shows "正在下载" and routes to the download list. The note that initDownView reads help without a null check still applies. I'm not changing the order of calls, so it still only runs after the game info response has set help.

For tests, I want to pin down the mapping from task state to label and to click action, so the rename and the constant can't quietly shift anything. There should be one case each for no task, a cancelled task, a completed task with the app installed and not installed, and a running task. Each checks the tvDownload text, or whether permission is requested. If a test can stub DownHelp.getTaskForUrl or the Aria lookup, that keeps it independent of real downloads.